An entitlement sent across the CA service binder comes back with its begin date and expiry date swapped. Clients therefore show entitlements as starting when they actually expire, and validity checks based on these dates go wrong. After a round trip through a Parcel, an entitlement should have the same product ID, begin time and expiry time it had before. A test should catch any future regression of this.

Entitle.writeToParcel writes the product ID and the canTape flag. It then writes the two dates as GMT strings, expiry first and begin date second. The matching read side in the CREATOR probably reads the begin date first, which would explain why the values trade places on the other end. Either side could be reordered. I prefer to fix the writer so that it emits the begin date and then the expiry date. That order matches how the constructor takes its arguments, and it keeps the fix to a single method without touching the unmarshalling code. I still need to check that createFromParcel reads the dates in that order. The existing comment already says both dates must be non-null and that each one travels with whole-second precision, and none of that changes.

The test belongs with the other binder tests in TFCAModuleBinderTest, which already runs under Robolectric, so a real Parcel is available. It builds an Entitle with product 300 and two clearly different dates, writes it, rewinds the data position to 0, reads it back through Entitle.CREATOR, and recycles the parcel. It then asserts the product ID and the exact millisecond values of getBeginTime and getExpiredTime. Because the dates differ, a swap fails the test. Because both timestamps are whole seconds, the GMT string format loses nothing and exact equality is a fair check.